The procedure classes are full of redundant casts and parentheses around literal arguments, such as (int) (1), (int) 1000000, (int) 7 and (false). Every value is already an int or boolean literal, so the casts do nothing. They make item-removal, effect and give-item calls harder to read and review, and they differ from file to file: some write (int) 1, others (int) (1). The wanted outcome is the same calls written with plain literals across the procedures. Behaviour must not change: the same item counts, effect durations, amplifiers and flags.

In GHSpellProcedure, the branch first checks the player's inventory with func_70431_c for a ManaBottleItem stack. If one is found, it removes one GhostSpellItem and one ManaBottleItem via func_234564_a_. That removal matches on func_77973_b only and also covers the container from func_234641_j_. The branch then applies two effects with duration 1000000, amplifier 7 and both boolean flags false, and gives the player one UnGhostSpellItem, whose count is set again with func_190920_e. Every numeric argument is wrapped as (int) (1), (int) 1, (int) 1000000 or (int) 7, and the booleans as (false). Since these are already int and boolean literals, the casts and parentheses are noise that probably came from a template that casts generic numeric expressions.

I'm only stripping the redundant casts and parentheses around literals and leaving every call, condition and value alone. I could also fold the repeated instanceof PlayerEntity checks or drop the func_190920_e(1) that duplicates the constructor count. Both are real cleanups, but they change structure, not just form, so they stay out of scope. That keeps this a pure readability pass that a reviewer can check token by token. One thing to watch is overload resolution. ItemStack, func_234564_a_ and EffectInstance all take int where these literals sit, so a plain int literal binds to the same overload the cast did.

The same pattern runs through the other procedures, such as IMAdveProcedure, DVBuProcedure and CM1AdveProcedure, including the (int) 70 and (int) 1 arguments to MissionPotion, so they should be cleaned in the same sweep to keep the style consistent. Other procedure files probably need the same pass and still need a look. No new behaviour needs testing. A check should pin down that the procedure still runs only when a mana bottle is present and removes exactly one of each item. It should also confirm both effects keep duration 1000000 and amplifier 7 and that exactly one UnGhostSpellItem is given. A successful compile is the main check.